Several imports in this file bind a type under a different local name with an `as` alias, for example ResultInfo imported as ErrorInfo. This hides what the types really are and makes the imports inconsistent with the rest of the codebase. The file should import each of these names directly, with no alias, and the code that uses them should stay unchanged.

Today the file renames, among others, three types at import time: app.log.ResultInfo becomes ErrorInfo, app.common.ResourceStrings becomes AppResources, and app.model.StorageException becomes StorageNotReadyException. Other files do the same thing with their own local names, such as Res, ResourceUtils, TaskResult and Notice. The cleanup across the project gives each alias name a real declaration: a typealias in a package, pointing at the original type. The file can then import that name directly, so no call site in the body has to change. Other aliases in this file remain, including DeviceConnection, SensorDevice, AppEventBus, NoticeLevel, DiscardingSink, UsageComparator and StorageLocation. They are probably handled separately.

For this file I import app.errors.ErrorInfo, app.res.AppResources and app.storage.StorageNotReadyException. Those typealiases must exist in the new package files. Because a typealias is the same type, `is`, `catch` and companion access should behave exactly as before. One exception is worth checking: if StorageException is caught by that name, catching it through the alias is fine. I still need to make sure no name in those packages clashes with other imports in this file. The test here is simply that the code compiles and behaves the same.